Several rendering problems show up in book display. Preformatted blocks keep a fixed default width instead of taking the width the page computes, and when a book has more than one such block, the later ones can come out wrong. Other engine behaviour also needs to hold. Text that spans two lines of one table cell should stay in that cell. A control record right after the revision list should still be read. The copyright text should be available. A cached PNG picture should report its real size. Each case needs a test so it stays fixed.

Right now `getHTML` in hlcHTMLEncoder multiplies `predefineLength` by 7. It then walks the built HTML, looking for the placeholder "PRE WIDTH=200" and swapping in "PRE WIDTH=" plus the computed length. The search is case-sensitive and uses the upper-case form. The block opened by `startPreformat(200)` probably writes the attribute in lower case, as "width=200". If so, the placeholder is never found and every block keeps 200. That matches the symptom.

The loop has problems even when it does match. It replaces the span from k to k+14, but the placeholder is only 13 characters long, so one extra character after it is eaten, probably the space before the closing bracket. It also searches `tmpStringPre`, a copy taken once before the loop, while editing `HTMLString` in place. As soon as the new text differs in length from the old, positions found in the stale copy no longer line up with the live buffer. The next start offset of k+13 is also measured against the wrong string. With two or more blocks, that corrupts the later ones.

I keep this find-and-replace pass rather than working out the width when the block is opened. The width is only known when `getHTML` is called, after all the lines are in. So I fix the pass itself in four ways:
- match the lower-case "width=" form the encoder writes;
- replace exactly `OldPre.length()` characters;
- refresh `tmpStringPre` after each replacement;
- continue the search from k plus the length of the new text, so a new value is never scanned again.

Scanning from just past the inserted text also avoids an endless loop if the computed width is itself 200.

The test should build two preformatted blocks, each opened with `startPreformat(200)`, one line, and `endPreformat`, and then call `getHTML(40)`. It checks that "<PRE width=280 >" occurs exactly twice. Counting occurrences pins down both the multi-block case and the eaten character, since the space before ">" must survive. It also checks that "width=200" no longer appears. That 40 becomes 280 follows from the multiply by 7, assuming the argument feeds `predefineLength`; I should confirm that.

The other engine cases mostly need tests that hold the wanted behaviour; their fixes live elsewhere and still need a look.
- A table whose cell text continues on a second row should give "A1 <BR>a1 " inside one cell. An `hlcHTMLTable` with no lines should produce no TABLE tag at all.
- A *CINDEX record right after *CREVISIONS should leave revisions as just "1", with the INDEX key read as "WORDS". The copyright line should come back under "CCOPYRIGHT".
- `hlcjXPicture.getPicSize` on a 30-by-20 PNG should return that rectangle.

`figureTableIndexAndRevisionLists` now writes a book file, so it has to declare `throws Exception`.